The browse editable week list mapper no longer compiles. The params classes for the course and addon UI model mappers now use different constructor argument names, and this mapper still passes the old ones. It needs to build those params again so the week list renders.

In BrowseEditableWeekListMapper, each menu item gets mapped by type. An EditableWeekCourseInfo goes to editableCourseUiModelMapper with EditableCourseUiModelMapperParams, and an EditableWeekAddonInfo goes to editableAddonUiModelMapper with EditableAddonUiModelMapperParams. Both calls pass named arguments `index` and `course`/`addon`. The params classes now expect `position` and `courseInfo`/`addonInfo`, so those named arguments no longer match and the build breaks.

The fix is to update the named arguments at both call sites. The values stay as they are: `index` goes into `position`, and `menuItemInfo` goes into `courseInfo` or `addonInfo`. I'd rather follow the new names than rename the params back, since other callers probably already use the new names. I should check whether any other mapper or test builds these params with the old names. A test should confirm that the position and the item info reach the resulting UI model for both courses and addons.